On the "my received" work list, paging is unreliable. Scrolling to the bottom and letting the list settle can request the next page again while the previous request is still running, so page numbers jump and rows repeat. It keeps asking for more even after every item has arrived. An older reply that arrives late, for example after switching tabs, can still overwrite the list or clear the footer. Each scroll-to-bottom should load at most one further page, only while items remain, and only the latest request should affect the screen.

Right now the scroll listener, on SCROLL_STATE_IDLE, checks only two things: the last visible position equals getCount() - 1, and sum > 10. If both hold, it increments page and calls Repolist. Nothing records that a request is already running, and nothing compares how many items we hold with sum. Each idle event at the bottom therefore fires another request and advances page again. The callbacks also apply whatever reply comes back, in whatever order it arrives, so a slow earlier response can override a newer one. That newer one is probably a page-1 load after a tab change.

I'll add a loading flag that Repolist sets and that onFinish and onFailure clear. The scroll condition will also require !loading and list.size() < sum. For ordering, Repolist gets a requestSeq counter, and each call captures its own seq. onSuccess, onFinish and onFailure return early when their seq is no longer current. I prefer this to cancelling the HTTP call because it doesn't depend on what cancellation the client library supports. A stale callback skips clearing loading, which is fine because the newer request owns the flag and clears it when it finishes or fails. It does rely on one of onFinish or onFailure always firing, and I still need to confirm that the library guarantees this. A similar activity elsewhere in the project already clears loading in its callbacks, and it needs the same seq checks in onFinish and onFailure.

A test should cover three cases. Two idle events at the bottom with one request in flight should produce only one request. Once list.size() reaches sum, no further load should happen. A response from an earlier request that arrives after a newer call should change neither the list nor the footer.